With parent rotation enabled, the attached influencer handles a particle's rotation wrongly. It adds the parent's quaternion to the particle's component by component, so the particle drifts and grows further off with every update, even when the parent stands still. Each particle should instead turn only by the parent's turn since the last update. Scale, uneven or zero, should never make a particle turn.

At the moment, when `isParentRotation()` is set, the code reads a rotation out of `TMP_M4` into `TMP_Q` and adds its four components onto the particle's stored quaternion. Adding quaternions does not compose rotations. The result is not even unit length. And whatever `TMP_M4` holds, that rotation is applied again on every update, so a parent at rest keeps pushing the particles. What I want is the parent's turn since the last update: the current `controller.transform` rotation times the conjugate of `lastTransform`'s rotation. I then apply that turn on the world side with `mulLeft`, after the particle's own turn. I read both rotations with axis normalization, because a transform scaled unevenly would otherwise distort them. Even so, the product can come out slightly longer than one, so I normalize it before use. A transform scaled to zero yields NaN. Checking `len2() > 0f` fails for NaN, so that update leaves the rotation untouched instead of poisoning it. `TMP_Q2` serves as the second scratch quaternion, and I still need to check that it exists.

The tests should pin down two things. First, a particle already turned 90° about x, under a parent that first sits still at 90° about y and then turns 90° about the world z, should end at (0.5, 0.5, 0.5, 0.5). Second, a parent that keeps a fixed scaled rotation, then collapses to zero scale, then returns to identity, should leave the rotations unchanged. Positions should stay unaffected in both cases.